Every Robolectric test class for the dashboards and device settings repeats the same setup and teardown. Each one starts a local server, points the app at it, and then stops the server and resets the home/device state in its own @After method. The copies can drift apart, and any new test class has to remember the cleanup. I want this done once, in a single shared place that each test class opts into, with no change to what the tests check.

At present each test class, PcMonitorDashboardTest among them, builds a `LocalServer` in a field initializer with `start(0)` and `pointAppHere()`. It then defines an `@After stop()` that calls `server.stop()` and `HomeWithDevice.reset()`. The same block appears in the BabyTone, OxySmart, DuoEK, Checkme, scale and other test classes. Because the server starts at field initialization, the lifecycle is tied to construction rather than to the test run. A class that forgets the reset can leak device state into later tests.

My plan is to move this into a JUnit rule, `AppWithServer`, which starts the server and points the app at it, and which on teardown stops the server and calls `HomeWithDevice.reset()`. Each class then declares `@get:Rule val withServer = AppWithServer()` and keeps `private val server = withServer.server`, so the existing test bodies that use `server` stay as they are. I prefer a rule over a shared base class because the tests already use `@RunWith(AppTestRunner::class)`, and a rule composes without inheritance. Once the change is in, the `org.junit.After` and `server.LocalServer` imports are dead. So is the bare `HomeWithDevice` import, which is dropped only where nothing else in the class still uses it. The member imports such as `idleUntil` and `dashboardShows` stay. The rule probably needs to expose the server before the tests run. I still need to check that it resets state even when a test fails. The existing tests should keep passing unchanged.